The PX shop home screen tests only check the store tab labels, which tab starts selected and how many pages the pager has. Two things users rely on are not tested. The selected store tab should take the store colour while the other tabs stay white. Tapping another store tab should show that store's page, switch the service type to retail store and record an analytics event. Without tests, a regression in any of these would go unnoticed. I want both behaviours pinned down in the existing fragment test.

The existing test opens the PX home and reads the tab custom views as `TextView`s. It checks the texts "Taipei Main Store" and "Taichung Store", checks that position 0 is selected and that the `ViewPager2` adapter reports two items. Another test pauses and resumes the controller and asserts that no activity starts. None of this looks at how a tab is drawn or what happens when a user touches one. Tab colour, page switching and the analytics hook could all break while the suite stays green.

For colour, I extend the existing tab assertion instead of writing a separate test, since it already has both tabs set up. I cast each custom view's background to `GradientDrawable` and read `color!!.defaultColor`. The selected tab must equal `TabItem.DEFAULT_COLOR`, because these test stores probably carry no colour of their own. The unselected tab must equal `Color.WHITE`. If the background ever becomes something other than a solid `GradientDrawable`, the cast or the `!!` fails loudly, which is acceptable for a test.

For tapping, I could call `selectTab` or set the pager item directly. That would skip the listener path a real user goes through, and that path is what sets the service type and logs the event. So I obtain an `ACTION_UP` `MotionEvent` and dispatch it to `tabs.touchables[1]`. That touchable is probably the second store's tab view. Selection may settle through posted work, so I wait with `awaitMain` until `selectedTabPosition == 1` before asserting.

The new test should assert three things: the pager's `currentItem` is 1, `ServiceTypeHolder.getServiceType()` is `ServiceType2.RetailStore`, and the analytics events contain "tab:RetailStore:Taichung Store:Taichung Store:Home". I check with `contains` and not an exact list, because the `Analytics` singleton probably keeps events from earlier actions or tests. Supporting imports are needed: `Color`, `GradientDrawable`, `MotionEvent`, `Analytics`, `TabItem` and `assertTrue`.